The SDK version checks in the Bluetooth code compare against bare API-level numbers like 33 and 31. Readers have to recall which Android release each number means. They should use the named Build.VERSION_CODES constants so the intent reads clearly, without changing behaviour.

A2dpStateReceiver handles ACTIVE_DEVICE_CHANGED. It branches on Build.VERSION.SDK_INT >= 33, going through IntentCompat.getParcelableExtra on newer releases and through the deprecated untyped getParcelableExtra otherwise. The comment says "API 33", but the condition itself is a magic number. BluetoothUtils has the same problem with its BLUETOOTH_CONNECT permission guards, which use >= 31. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. Those constants equal the same integers, so the comparisons stay exactly as they are, including the inclusive >= bound. I'm keeping the inline SDK check rather than wrapping it in a helper, because the other call sites already follow this pattern.

While I'm in BluetoothUtils, the codecName local is only null-checked. I can test codec.codecName directly, provided the variable isn't read further down. That still needs a check. No new tests are needed beyond existing coverage. A test could assert that the receiver populates BluetoothUtils.activeDevice from the intent extra on both sides of the API 33 boundary.